The football score screen's lazy-loading hooks and visibility flag (onLazyLoad, onLazyPause, userVisible) follow a naming that no longer matches the shared LazyLoadFragment contract the other score and schedule fragments use. Its pages may therefore never be loaded or paused when it is shown or hidden. It should follow the same contract so that loads and pauses reach its current page the same way as elsewhere, including for a new basketball score screen built the same way.

Right now ScoreFootBallFragment overrides onLazyLoad, which returns early unless inflated and userVisible are both true. On the first visible load it builds the pages. After that it forwards onLazyLoad to the page at the pager's current index. onLazyPause forwards only to the current page, and the end of view setup calls onLazyLoad directly. The base class and sibling fragments probably now use lazyLoad, onInvisible and isVisible, and SportsScheduleFragment already overrides lazyLoad. Under the old names this fragment's overrides and its forwarding calls to child LazyLoadFragment pages would not line up with what the base class calls.

I will rename the overrides, the forwarding calls and the flag check to lazyLoad, onInvisible and isVisible, and keep the logic as it is. I prefer this to keeping the old names as aliases, because aliases would leave two entry points and hide mismatches that @Override now catches. The inflated guard, the first-load build, the current-page-only pause and the call at the end of setup all stay the same. The attention fragment, the schedule fragment and the other children have to move to the same names. A test should check that the pages are built once on the first visible load, that nothing loads before inflation or while the fragment is invisible, and that going invisible reaches only the current page.